The `PendingCountSource` interface names its callback methods `observePendingCount` and `observeUnreadCount`. In fact they remove and add listeners for the tickets sheet's height. Fragments read as if they observe counts, and the "observe" on teardown actually unsubscribes. Rename these methods to say what they do, so the register/unregister pairing is obvious.

In `RootActivity`, `observeUnreadCount` adds a listener to `countListeners` and immediately calls it with `calcSheetHeight(ticketsBottomSheet.currentState)`. `observePendingCount` just removes the listener from that set. So the values are sheet heights, not counts. One call registers and the other unregisters, but both names say "observe". In NewsFragment, `onDestroyView` calls `observePendingCount(invalidationBottomMarginListener)`, which reads like a new subscription when it is really cleanup. The same misleading pairing appears in MapsFragment, MainFragment and HistoryFragment.

I'm doing a pure rename to `addSheetHeightListener` and `removeSheetHeightListener`, so behaviour stays identical. I'm also updating the interface KDoc to describe the sheet height. I'm keeping the interface name itself, since renaming it would touch more code than needed. Every implementer and caller has to change together, or the build breaks. Other implementers of `PendingCountSource` still need a search. A test should check that adding a listener gives it the current height at once, and that after removal it gets no further sheet-state updates.